The packages view model still builds its Dagger component from the old component and module packages and hands the Application to ApiModule. Those have moved into the consolidated DI setup, so this screen must inject against it to keep compiling and to get its services.

Right now inject() in PackagesViewModel builds a fresh DaggerApiComponent from the old components package whenever injected is false. It passes ApiModule(getApplication()) from the old modules package. The comment warns that each call overwrites apiServices, prefs and the injected view models but not useCase. I want to keep that behaviour, so I keep the builder().apiModule(...).build().inject(this) call shape. I do not reach for DaggerAppComponent or its shared instance, because that would change how many components get built. The new DaggerApiComponent just delegates to DaggerAppComponent.builder(), so the call site barely moves.

The relocated ApiModule no longer takes the Application; the component supplies it. I still need to check that a builder given only an apiModule and no applicationModule really falls back to the running AxisNetApplication. Otherwise prefs, which comes from applicationProvider, would break. The other view models that imported the old packages need the same import change. A test should check that inject() fills apiServices and prefs, and that it leaves useCase untouched.